The charging estimate shows the wrong number of hours. The hour part is derived from a value shifted back by five hours and formatted like a clock time, so it is only right in one time zone. The "time to full" text should show the estimated duration as real hours and minutes, whatever the device's time zone.

Right now `read` turns the estimate from `batteryInfo.first` into milliseconds. It then passes it through the `format` helper with "HH" and "mm" patterns. That helper probably formats the value as a point in time in the default time zone. The five-hour subtraction only cancels out one particular zone offset, so on other devices the hours are shifted. Zones with a non-whole-hour offset would probably skew the minutes too. Treating a duration as a time of day also wraps hours at 24. I will compute the fields from the duration itself. Hours come from `TimeUnit.MILLISECONDS.toHours`, and minutes from `toMinutes` modulo 60. In the minutes-only branch (at least one minute, under an hour) the minutes are the full `toMinutes` value. Each is padded to two digits with `String.format` and `Locale.getDefault()`, which keeps the existing "HH"/"mm" look. I leave the seconds branch and the surrounding try/catch as they are.

A test should pin down a case over one hour. If the level goes from 85 to 90 over sixty-one minutes, the estimate is 122 minutes, and `batteryRemaining` must read "02 hrs 02 mins" followed by the `to_full` string. That result does not depend on the zone the test runs in.